On a work screen reached from the main menu (for example goods maintenance), the on-screen numeric keypad should show each key's face image. Nothing checks this today, so keys could render blank without anyone noticing. Every key in the grid needs a face image that stays visible.

The settings job tests already exercise the keypad by clicking keys such as seven and one and checking the text they produce. None of them looks at what a key looks like. A key can work and still have no visible face, and these tests would pass. I want a test that opens a work screen the way a user does. It sets Constants.slipButtonStatus, logs in, starts MainFuncActivity, clicks goods_maintain and follows the activity that starts next. Then it takes the GridView gridekeyboard on that screen.

For each of the first 12 positions I ask the adapter for a fresh view and find rb_layout. I check that its background's current drawable is a BitmapDrawable, and I tag each failure with the key's index. I use getCurrent() because the background is probably a state-list drawable, and what is drawn is its current state. The only new import is BitmapDrawable.